The skin color helper class under custom_skin.util is called ColorUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive, skin-specific name, and every caller across the keyboard UI and skin code should keep working unchanged.

Code in many places calls the helper's withAlpha(color, fraction) and withAlphaValue(color, value) for tinting. That includes CustomSkinPreviewActivity's preview colors, BalloonHint, BalloonHint3, the toolbar, the candidate line, the panels and ThemeSkinInstaller. The "2" suffix hides what the class is for, and it probably invites confusion with other color utilities such as ColorBlendUtils. I'm doing a pure rename to SkinColorUtils in the same package. The method names and signatures stay the same, so every call site changes only its qualifier. Keeping a deprecated ColorUtils2 alias would leave the ambiguous name around, and this is in-app code, so I'll drop it.

Callers use the helper two ways: through an import, and through the fully qualified com.tencent.qqpinyin.custom_skin.util name, as in QuickPhraseBoard and SettingBoardToolbar. I have to search for both forms, plus any reflection or ProGuard rules that mention the old name. There's no behaviour change, so the test is that the project compiles and the alpha results are identical.